The task data-access methods have names that don't match what they do. Saving a geocoded location calls something named "insert task with custom fields", and fetching open-task locations calls "get task details". Other methods are misnamed the same way, so callers are easy to misuse. Names should describe real behaviour, with nothing else changing.

ProximityAlertService writes a task's geocoded location through insertTaskWithCustomFields, even though its own error log says it is updating a geocoded location. It reads open-task locations with getTaskDetailsWhere, passing TaskDaoImpl.getStateSelection() and the open state names, and gets back TaskGeocodeLocation objects. The TaskDao names drifted from the implementations. countTasks returns a customer id. getTasksByColumn pages all tasks by offset and limit. saveOfflineTask is what the GCM listener calls on its delete path. Parameters called columnName/criteria actually take a selection and its args.

I would rename the methods in TaskDao and TaskDaoImpl and update every caller, rather than keep deprecated aliases that preserve the confusion. The risk is the swapped names. getTasksByColumn used to mean "all tasks, paged" and now means column/value, so every call site needs a look. Tests should pin down that behaviour is unchanged: the geocoded update still persists, open-task locations still load, and this method still returns null on failure after the database is closed.